The database accessors are named after the wrong tables. The one called "category" returns exhibitions, "remark" returns visitors, "visitor" returns actions, "action" returns categories, and "reminder" returns team members. Anyone reading or writing code against the database picks the wrong one. Each accessor's name should match the data it returns, and every caller, tests included, should use the accurate names.

In this form test, the checks that an exhibition was saved, or correctly not saved, call database.getCategoryDao().getAll() and expect SessionData rows. That works only because getCategoryDao actually hands back the exhibition DAO. The same crossed naming runs through Dashboard, where categories are inserted through getActionDao and actions through getVisitorDao, and through the transfer and database tests. I could keep the old names as aliases next to accurate ones, but the misleading names would stay callable and keep confusing people. So I am renaming outright to exhibitionDao, visitorDao, actionDao, categoryDao and teamDao, and updating every caller together.

One thing needs a look first. exhibitionDao() already exists, since the database test calls getEXB on it. I have to make sure the renamed accessor and that existing one are the same DAO exposing getAll, insert, getLastId, getByName and deleteById, not two competing methods. Other callers in the project probably need the same update. The assertions in this test should not change: one "Auto Expo" row after a valid save, no row for a blank name, and no row when the chosen dates block the save.